ActivityAlertBuilder configures its dialog by writing straight into the builder's internal parameter fields, which have unclear names (ͱ.ϧ, ͱ.Ϗ, ͱ.Ϣ). It should use the builder's public API so the code is readable and stops depending on internals that can change between AppCompat releases.

Right now the constructor sets a field on the inherited params object (ͱ.ϧ = false), and the Javadoc says that field is set false so every dialog starts with that value. The method that wires up the button writes the message and the listener that calls activity.finishAndRemoveTask() into two more of those fields. From how they are used, these are probably the cancelable flag and the positive button's text and listener. Nothing in the names makes that clear, and code that touches AlertController.AlertParams directly will break as soon as the library's internals move.

AlertDialog.Builder already exposes setCancelable and setPositiveButton, and they store the same values. So I'll call those and keep the behavior as it is: the builder still starts non-cancelable, and the same button text and listener still apply. The Javadoc needs rewording to describe the dialog as not cancelable instead of naming the field. The other AlertParams callers (BubbleColorPage, ClockFormatItem, TimeZoneItemClickListener and the rest) get the same treatment, and their now-unused AlertController imports go. A test should check that the built dialog ignores back presses and that the positive button shows the given message and finishes the activity.